This activity logs straight through Android's platform logger, so its messages skip the project's own logging handling that other parts of the app probably go through. Its log output should follow the same app-wide logging behaviour as the rest of the code, so logging stays consistent and controllable.

The activity in package com.dalrarix.jjxc.m.avt imports android.util.Log, so every Log call in it writes directly to logcat. The project already has com.dalrarix.jjxc.utils.Log next to Code, JUtils, SP and SystemInfo, which is probably the shared wrapper meant to hold app-wide logging policy such as turning debug output off for release builds. Going around it means this screen escapes that policy.

The smallest fix is to swap the import so the existing calls bind to the utility class without touching any call site. Renaming every call would be noisier for the same result. This only compiles if the wrapper offers static methods with the same names and argument shapes the activity uses (d, e, i and so on), so I still need to check that against its usages here. No other file needs changes. A test, or a quick manual check, should confirm this screen's messages now follow the wrapper's on/off behaviour.